The helper in AccessibilityUtil that gives a view a custom content description and a click action calls unclear names, ViewCompat.B1, androidx.core.view.a_2, q2, W0 and a(16). These do not match the public AndroidX API, so the code is hard to read and probably does not build against the real library. It should use the documented AndroidX accessibility API while keeping the same behaviour: a view gets the given description and is announced as clickable.

Today the method returns early when the view is null. Otherwise it installs a delegate through ViewCompat.B1 with an anonymous androidx.core.view.a_2. That delegate's onInitializeAccessibilityNodeInfo takes a q2, calls super, then calls W0(contentDescription) and a(16). None of these names is part of the public AndroidX surface. From how they are used they probably mean setAccessibilityDelegate, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, setContentDescription and addAction. The 16 is probably the click action id.

I'll switch to those public names. For the action I'll pass AccessibilityNodeInfoCompat.ACTION_CLICK rather than the bare 16, so the intent is clear. The value is the same, so behaviour does not change. I also need imports for AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Another file is gaining the AccessibilityNodeInfoCompat import too, and other similar names in the project probably still need a look. A test should check that the node info for a view given this delegate has the expected content description and includes the click action, and that a null view is a no-op.